Removing a preference does not fully clear it. An entry can exist under both the keystore-encrypted key and the derivation-encrypted key, but only the first match is deleted, so the old copy stays behind and can come back. Removal should clear both stored forms. Separately, migrating an entry whose decrypted value is missing should not be attempted.

Right now `removeObject` drops the cache entry, checks for the keystore-encrypted key (`KEYSTORE_256_ECB`), and returns true as soon as it finds and removes it. The derivation-encrypted key (`DERIVATION_256_ECB`) is never checked in that case. If an entry survives under both forms, for example partway through the migration from the older system, the derivation copy stays in SharedPreferences and probably gets read back later. I'll record the first removal in a local flag instead of returning early, always run the second check, and return the flag at the end. The second branch can still return true directly, since either removal counts. The return contract stays the same: true only if some stored entry was removed, false otherwise, and the exception path falls through as before. I'll update the javadoc to say both keys are deleted.

In `migrateToNewerEncryptionSystem`, the guard only rejects a null `encryptedValue`. A null `value` still goes on to `Encryption.encrypt(oldPreference.value, newMethod)`, which is probably not meant to take null. Adding `value == null` to the early return keeps such entries untouched. Tests should cover three cases: an entry stored under both keys is gone from both after removal and the call returns true; an absent key returns false; and migration returns false for an entry with a null value.